Calls that show toasts across the ticket screens pass bare 0 or 1 as the toast type. That makes it hard to tell which style a message gets without opening the toast helpers. The shared list of assigned tickets also has a misspelled name that appears in several fragments. The same goes for a database method for the distance travelled on a ticket. We want these call sites to say what they mean and the names spelled correctly. Every toast should keep the style it shows today, and ticket lists, details and distance saving should behave exactly as now.

This fragment shows toasts in several places: when no route is loaded, when there is no internet on submit, when the server says the user is logged in on another device (for both the accepted-ticket reply and the upload reply), and on the network failures of both services. Each call gives the type as a literal, 0 or 1. The route message goes through ToastMessage.showToastMessage with 0. The others go through AppUtils.showToast with 1. A reader has to know the helper's internals to see what those numbers mean. The fragment also resets ApplicationArrayList.mAssigTicketsItems to a fresh list before the possible refetch, and that field name is simply misspelled.

I'll define named constants in ApplicationConstants, TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL, and use them in place of the literals. The point is readability only, so each literal maps to exactly the constant whose value it already is. 0 becomes TOAST_TYPE_SUCCESS and 1 becomes TOAST_TYPE_FAIL. I need to check that the constants really hold 0 and 1, and that both ToastMessage.showToastMessage and AppUtils.showToast read the type argument the same way. If they don't, one constant pair would not fit both helpers and I'd have to rethink the approach. An enum would give more type checking, but it would mean changing the helper signatures and every caller at once. Int constants keep this a pure rename with no change in behaviour.

One awkward result is that the "Route details not found" toast now reads as a success type, because it passed 0 before. The same is true of the internet-error toasts in AssingedTicketsFragment. Giving them a name makes that mismatch visible, which is useful. But deciding whether those messages should use the fail style is a separate question about behaviour, and I won't mix it into a rename.

The field rename from mAssigTicketsItems to mAssignTicketsItems has to land everywhere at once, or the build breaks. That covers the declaration in ApplicationArrayList, this fragment's reset, and the reads in TicketsDetailFragment, AssingedTicketsDetails and AssingedTicketsFragment (both the adapter construction and the item-click handler). It also covers the comments that mention the old name. Along the same lines, DatabaseQuery.updateDistnceTravelForTicket becomes updateDistanceTravelForTicket, with its caller in TicketsDetailFragment updated. The hard-coded section index 2 passed to onSectionAttached in AssingedTicketsFragment gets a named constant for the assigned-tickets section. Its value must stay 2. The class name AssingedTicketsFragment is misspelled too, but renaming classes touches far more code, so I'm leaving it alone for now. A project-wide search for the old identifiers should come back empty before I'm done.

Since nothing should behave differently, the main check is that everything compiles and the constants carry the old values. A small unit test can pin TOAST_TYPE_SUCCESS to 0, TOAST_TYPE_FAIL to 1 and the assigned-tickets section constant to 2. A manual pass should confirm three things: the network-error toast still shows the fail style, the logged-in-elsewhere path still dismisses the progress dialog, and opening an assigned ticket still fills the detail fields from the renamed list.